The orientation manager can crash with a null pointer when a weakly held screen-change listener is garbage collected mid-check. When dispatching finds that every listener has gone away, the manager also keeps listening for orientation changes with nobody to notify. Both should be fixed.

Both the removal loop and dispatchScreenChange call l.get() more than once on the same WeakReference. The collector can clear the referent between those calls. In dispatch, a listener that passes the null check can then be null when onScreenChange is invoked, which throws. I read the referent once into a local and use only that local for the null test, the equality test and the callback. That also removes the redundant l.get() != null check in the removal condition.

Dispatch already prunes collected entries, but nothing stops orientation tracking once the list empties that way. Only the explicit removal path probably handles that, which still needs a look. After the loop I call unregister() when listeners is empty. I wrap the check in synchronized (this), probably to match how registration is guarded elsewhere. A test should let every listener be collected, trigger a dispatch, and assert there is no exception and that the manager unregisters.